Amount fields that receive a placeholder such as "--" instead of a number crash the screen. The amount, P/L and asset P/L displays, and the amount-with-currency string, all throw on input that does not parse. Such input should show as an empty value in the neutral colour, and the currency form should return an empty string with no suffix. Separately, the plain thousands-separated formatter drops the leading zero on fractions, so 0.5 appears as ".5". It should read "0.5". Both problems show up in real trade data and look broken to users.

Each of the three TextView helpers takes the two-decimal formatted string, colours it as a fall if it starts with "-", and otherwise parses it with Double.parseDouble after stripping commas to decide between the neutral colour and the rise colour. The currency overload of setAmountValueDisplay does the same parse to decide whether to append "(currency)". When the raw amount does not parse, the two-decimal formatter gives back an empty string. That string does not start with "-", so it falls through to parseDouble(""), which throws NumberFormatException. The raw "--" starts with a dash, but the helpers test the formatted result, so that dash never reaches the check.

I could wrap each parse in a try/catch, or change the inner formatter to return something parseable. But the empty string is already the agreed "no value" result. Turning it into "0" would put a fake number on screen. So I short-circuit on str.isEmpty() before parsing, in all four places. In the helpers, empty then takes the neutral index_item_1 colour. In the currency form, it returns the empty string unchanged with no suffix. I'll extend the Javadoc on the currency overload to say that unparseable input also skips the suffix and yields an empty string.

The formatter that uses DecimalFormat("#,###.###########") has no required integer digit, so values below one lose their leading zero. Changing the pattern to "#,##0.###########" forces one integer digit without changing grouping or the optional fraction digits. Its early "--" return stays as it is.

The test should feed "--" through setAmountValueDisplay, setAmountPLDisplay and setAssetPLDisplay on a real TextView and assert that nothing throws and the text is empty. It should also assert that the currency overload returns "" for "--" with "HKD". A check that the thousands formatter renders 0.5 as "0.5" would pin down the pattern fix too.